Every progress and games method in GamesTableManager copies its lock field (progressMutex or gamesMutex) into a local variable and then synchronizes on that copy. The indirection adds nothing. It also makes readers and static analysis wonder whether the lock is something other than the shared field. I want every method, including the lambdas run asynchronously, to lock visibly on the shared field itself, so it is obvious that all progress operations share one lock and all games operations share another. Locking behaviour and everything else in these methods should stay the same.

Right now each progress method (saveProgress, saveProgressSyncHash, clearProgresses, importProgress, getUserDBProgress, getProgress, restoreProgresses) begins by assigning progressMutex to a local final Integer named mutex. It then synchronizes on that local, either directly or inside a Runnable or AsyncTask lambda. The games methods (retrieveGame, saveGames, saveGame, removeGames, removeGame) do the same with gamesMutex. The local and the field refer to the same object, so the lock is the same. The pattern is pure noise that repeats a dozen times, and it raises a question it never answers: why isn't the code locking on the field?

The copy probably exists because someone assumed a lambda needs an effectively final local in order to capture the lock. That is not true for a field. Inside an instance lambda, a field is read through the enclosing instance, so synchronized (progressMutex) works the same in the lambdas as in the direct methods. The fix is to delete the locals and name the field in each synchronized block. I'm not adding a helper method or a wrapper that takes a lock and a body. That would change the shape of methods that mix try blocks, cursors and delegates, and the goal here is only to make the existing lock visible.

I need to check one subtle point. With the local copy, the lambda locks on whatever object the field held when the method was called. Reading the field directly means the lambda locks on whatever the field holds when the task actually runs. If progressMutex and gamesMutex are final and never reassigned, the two are identical. I still need to confirm that in the field declarations and that nothing assigns to them elsewhere. If something does reassign them, that is a separate problem, and the copy was hiding it rather than solving it. The same check is not needed to show that removing the locals is purely cosmetic for the direct, non-lambda methods, since they read the field once, just before locking, either way.

Beyond the lock expression, nothing else changes. saveGames still sets mSavingGames to true before taking gamesMutex, then calls saveGame for each model while the flag holds. saveGame takes gamesMutex again, which is fine because Java monitors are reentrant. removeGames and removeGame still clear mSavingGames before locking, so an in-progress saveGames loop can stop early. The asyn flag on saveProgress and importProgress still decides whether the Runnable runs inline or in the background. clearProgresses still has no try, so database exceptions reach the caller as its comment says. I'm not touching the field types or how they are initialized. If locking on a boxed Integer deserves attention, that belongs in its own change.

No other file should need edits, because every method signature stays the same. I'll search the class for any remaining "Integer mutex" local, so that no method is left with the old pattern and the style is consistent across the file.

Tests should pin down that the behaviour is unchanged, not the refactor itself. A concurrent test can run saveProgress asynchronously alongside getProgress and clearProgresses and assert that reads never see a partially applied state. A second can interleave saveGames with removeGames and check that the cancel flag is still honoured under the shared games lock. A third can call saveGames and confirm the nested saveGame calls do not deadlock, which shows the reentrant acquisition of gamesMutex still works.